The ads screen does not compile. It imports from a nonexistent `android.supporta` package and configures its action bar through unclear calls like `g().a(...)`. The screen, like the other activities, should build against the real support library, with toolbar setup that someone can read.

Right now AdsActivity pulls AppCompatActivity, LinearLayoutManager, RecyclerView and Toolbar from `android.supporta.v7`, a package that doesn't exist, so nothing here resolves. In setupToolbar it already calls setSupportActionBar(toolbar). It then calls `g().a(R.drawable.ic_arrow_back)`, `g().a(true)` and `g().b(false)`, names that don't match anything in the support API. I read them, by what they evidently intend, as setting the back-arrow indicator, enabling home-as-up and hiding the title. I map each one to getSupportActionBar().setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I'm not keeping the short names through some shim, because the real API is the whole point.

The same pattern exists across the other activities. Several extend `android.supporta.v7.app.c` and call `a(toolbar)`. EffectsActivity uses `a_2.a` for the permission rationale check. AdsAdapter uses `d()` and `a()` where it means getAdapterPosition and getItemCount. All of these have to be fixed in step, or the build still fails. There's no logic change, so the check is that the project compiles. On the ads screen, the back arrow should show, the title should stay hidden, and tapping up should still go through the existing MenuItem handling.